When an event count check fails in the event observer, the error says "N ... received instead of M", but M is not the count the caller asked for. If a test calls the count check with an explicit expected number that differs from the one the observer was created with, the message still shows the observer's original number. The check itself fails correctly; only the report is wrong, which sends people chasing the wrong value. The message should always name the expected count actually passed to the check, in both the single-type and combined-type cases.

The two-argument VerifyEventCount takes an event type and an expectedEventCount, and switches on the type. Every comparison already uses the parameter: it tests expectedEventCount against _itemAddedCounter, _itemUpdatedCounter or _itemRemovedCounter. But every message built when a comparison fails concatenates the field _expectedEventCount instead. So the decision and the text disagree. Whenever the two values differ, the exception claims the wrong expectation.

The field is probably the count given when the observer was built; the tests build a GeneralEventObserver with 1. Calling VerifyEventCount(type, 2) then fails as it should, but the message reads "received instead of 1", which is misleading. This looks like a plain slip: the parameter shadows the intent, and the field name differs by just a leading underscore.

The fix I want is to use expectedEventCount in every message, so the text reports exactly what was compared. The other route the code suggests is to assign the parameter to _expectedEventCount at the top of the method, which would leave the messages untouched. I reject it because it mutates observer state as a side effect of a check. The tests call the parameterless observer.VerifyEventCount() right after the two-argument call, and that call probably relies on the original field value. Silently overwriting it would change later verifications. The method should stay read-only apart from the counter resets it already does on success.

The fix has to cover every branch. The single-type cases ItemAdded, ItemUpdated and ItemRemoved each throw immediately with one message. The combined cases, including ItemAddedRemoved, a case pairing added with updated, one pairing updated with removed, and one covering all three, collect a line per mismatching counter into errorMessage, joined with myCommon.NewLine, and throw once if it is non-empty. Each of those per-counter lines carries the same wrong reference, so I replace all of them. I leave the ordering alone. Counts are checked before _expect.IsVerified(), so a count mismatch is reported even when the contents also differ. Counters are reset to 0 only after both checks pass.

One edge case: when the parameter and the field happen to be equal, the old and new messages are identical. So any existing test that passes the observer's own count would never have exposed this. Only a mismatch between the two values shows the difference. Nothing about which exceptions are thrown changes, only their text. I should still take a look for other call sites or log parsers that match on these strings.

For the test, the existing loop over types and filters already calls VerifyEventCount(type, 2) on an observer created with 1 and asserts that it throws. I will capture the exception and also assert that its message contains "received instead of 2". That pins down that the reported number is the argument, not the constructor value. Running it across all non-None types exercises both the single and the combined branches. The combined branches pass the check as long as each of their lines carries the parameter.